The poison block class is named with a typo, "BlcokPoison", and its private field holding the block's name is called getName, which reads like a method. The typo spreads into block registration, client setup and tests, and makes the code harder to search and read. The class should be spelled BlockPoison everywhere, and the field should have a clear name. Every block must keep behaving exactly as it does now.

ModBlock.init builds six blocks from BlcokPoison: prismarine_thorns, poison_thorns, the three poison prismarine variants and poison_sea_lantern. SCALE_BLOCK uses BaseBlock. The constructor stores the name in getName. The walk handler, func_176199_a, compares that field against "prismarine_thorns" and "poison_thorns" to deal 2 or 4 damage. The constructor also checks for "poison_sea_lantern" to set the light level. The misspelling is only cosmetic, but it sits in a public class name that other code imports. Doing the rename halfway would break the build.

I'm renaming the class and its file to BlockPoison and the field to blockName in every definition of the class. I'm also updating the import and the six constructor calls in ModBlock, plus the import and the class assertion in ClientStartTest. I'm keeping this a pure rename with no logic changes. The == string comparisons, and the static field in one copy of the class, each deserve their own look rather than being folded into this. The test should still check that every poison block's class is exactly BlockPoison, and that its sound type and the flags it checks are unchanged.